The HTML selector can misbehave on pages that contain certain non-ASCII characters, such as the capital dotted I (U+0130), before a script or style element. Closing tags may be found at the wrong position, so element contents come out shifted or wrong, or scanning may fail. Selection should give the same results on such pages as on plain ASCII ones.

Right now `select` builds `l` with `html.toLowerCase(Locale.ROOT)` and relies on it having the same offsets as `html`, as the doc comment says. `l` is used only to find closing script and style tags, and those positions are then applied to `html`. That assumption does not hold. Full-string lowercasing is locale-independent under ROOT, but it can still change the length: U+0130 lowercases to two chars, 'i' plus a combining dot. Every such character before a script or style end tag shifts every later index in `l` against `html`, so the scanner slices at the wrong place.

I'll lowercase one char at a time with `Character.toLowerCase(char)` into an array of the same length. That maps each UTF-16 unit to exactly one unit, so offsets line up by construction. Surrogate halves come back unchanged, which is fine because only ASCII tag names are ever searched for in `l`. The character-by-character mapping is slightly less complete than full-string lowercasing, but nothing here needs more than ASCII case-folding. Changing the locale would not help, since the length change happens under ROOT too. A test should put U+0130, probably several of them, before a `<script>...</SCRIPT>` block followed by a selectable element, and check that the element's reported content matches a pure-ASCII version of the same page.